The login screen uses a guard field named `logining` to stop duplicate submissions while a request is in flight. The name is not real English and makes the code harder to read and search. Give the field a clear, idiomatic name. Login behaviour, including the guard against double taps and its reset on success or network error, must stay exactly the same.

The field `logining` starts false. Once the phone number and password checks pass, the login handler returns early if the field is already true; otherwise it sets it true before building the MD5 password and posting to `BasicConfig.LOGIN_URL`. Both callbacks, `onDataReturned` and `onRequestError`, reset it to false before doing anything else. This is purely a naming problem. `loggingIn` reads naturally as "a login is in progress", which fits this in-flight flag, so I rename it rather than add a new flag or change the flow. I also touch no logic, including the places where it is reset.

The field is private, so every use sits in this class: the declaration, the check, the set, and the two resets. I'll rename all five together so nothing keeps the old name. The same cleanup also renames the `len2`..`len5` offsets in ChargeActivity to `start*`. No new test is needed, but an existing login test should still show that a second tap during a pending request is ignored, and that the flag clears after both the success path and the error path.